Several Robolectric test classes each carry their own private helper for tapping a dialog button by its label, and some also carry one for reading all the text in a dialog. The copies have drifted apart. One ignores case, one only matches Button views and searches recursively, and the text collectors recurse slightly differently. Every dialog-driven test should tap buttons and read dialog text in one consistent way from the shared test support class, so that a fix or change in matching applies everywhere. The menu view test's image-source, share and rate dialogs should follow that too.

Right now MenuViewTest has a private static clickDialogButton(String) helper. It takes ShadowDialog.getLatestDialog(), walks the decor view's touchables, and clicks the first TextView whose text equalsIgnoreCase the label. If nothing matches it throws an AssertionError saying "no button" plus the label. MainActivityMessagesTest has a near copy called click(Dialog, String) and a text/collect pair. ForgotPasswordActivityTest has its own texts/collect. SessionCreationActivityTest uses a recursive click that only accepts Button instances and returns a boolean. That is four slightly different ways of doing the same thing.

I'm consolidating into TestSupport, which already holds waitFor. It gets clickButton(Dialog, String), which walks touchables, matches any TextView, and throws the same "no button" AssertionError, plus texts(Dialog). Taking the Dialog as a parameter, rather than always reading the latest dialog inside the helper, lets MainActivityMessagesTest click a dialog it already holds and check afterwards that it closed. In MenuViewTest every call site becomes TestSupport.clickButton(ShadowDialog.getLatestDialog(), label): the gallery and camera choices, invite_ok, and ok for rating. Then the private helper goes away. I still need to check whether the View and TextView imports in MenuViewTest are used elsewhere, such as by find(View, Class). View clearly is, and TextView probably needs a look.

One behavioural edge matters. The shared helper compares with contentEquals, which is case-sensitive, where the old menu helper ignored case. AlertDialog buttons may render in caps through textAllCaps, but getText should still return the string resource as written. So exact matching against activity.getString(...) should probably hold. Matching on touchable TextViews instead of only Button also means SessionCreationActivityTest's chooser buttons are still found, and its failures now surface as an AssertionError naming the label rather than a bare assertTrue.

The tests themselves are the check. The image picker test must still reach ACTION_PICK and ACTION_IMAGE_CAPTURE after tapping the sources. The share test must still see ACTION_SEND with the share link suffix, and the rate test the market details URI. If a label ever stops matching, the thrown message should say which button was missing.